The fishery screen's click handling fetches the shared game data from the application object again in every branch. This happens separately for each net and each state, both when checking whether the bag is full before setting a net and when deciding the catch after a net finishes. The duplication makes the handler long and easy to get out of step when one branch is edited. Please have these checks use the screen's existing reference to the game data. Game behaviour must not change: the same fish-count limits, the same catch odds, and the same toast when the bag is full.

Right now, every net button in the click handler has two branches that read the fish count. In the normal state, a count of 199 or more shows the toast_not_enough_bag2 message and breaks out before a new net is set. In the finish state, a count of 99 or more forces DialogCatchGold. Otherwise a random roll decides the result: 5/60/35 for the first net, and 40/50/10 for the stage nets. Each of these branches declares its own local AquaData db by casting context.getApplicationContext() to ApplicationClass and reading DBDATA. That same line appears about a dozen times.

Nothing is functionally broken. The need is maintainability. The repeated lookup is noise that hides the part that matters, which is the threshold and the odds. It also means any future change to how the screen gets its data has to be made in many places. The activity probably already holds the same object in a field named aquaData. If so, reading that field is the natural fix, and it matches how the rest of the class likely reaches the data. I still need to confirm that aquaData is declared in this class and assigned from the same ApplicationClass.DBDATA source, probably in onCreate, before any click can arrive. If it were null or pointed at a different instance, the bag check would throw or read a stale count.

I could instead pull the branches into a helper that takes the odds as parameters. That would remove more duplication. But it is a bigger restructuring of game logic than this task asks for, and it makes it easier to shift a boundary by accident. So I keep each branch's structure as it is: the random roll, the comparisons against 99 and 199, and the choice among DialogCatchFish, DialogCatchGold and the failed-net path stay exactly the same. Only the source of the count changes.

One point to check is timing. Each local lookup fetched DBDATA at click time. If the application ever replaces DBDATA with a new object after the activity starts, a cached field would go stale. I should look at whether DBDATA is assigned only once. If it can be reassigned, the field needs refreshing, for example in onResume. There is also the ordering inside the normal branch: the sound still plays before the bag check, and the check still breaks before any net is started. That order stays the same.

While in this class, handleMessage copies msg.arg1 into a local variable named ui only to pass it straight to setFinishState. I can pass msg.arg1 directly. It reads more clearly and does not change behaviour. The other cases, such as 101 starting the cloud animation, stay as they are. After this, the ApplicationClass import may still be used elsewhere in the file, so I will leave imports alone unless the compiler flags one as unused.

For testing, the thresholds are what matter. With the fish count at 198, setting any net should still be allowed; at 199 the toast should appear and no net should start. When a net finishes with a count of 98, the roll should decide the result; at 99, the gold dialog should always appear. I should run these checks on the first net and on at least one stage net, since their odds differ. I should also check that a message with WHAT_COMPLETE_FISHERY still puts the right net into its finished state.